In the registration/login fragment, the two error toasts ("手机号码已注册" and "验证码错误") pass a bare 0 as the duration. That magic number hides the intent and is easy to get wrong. The duration should read as the standard short toast length, with the current behaviour unchanged.

When the server answers with code 4000303, the response handler in LoginFragment2 calls ToastUtils2.makeText with duration 0 and then clears phoneInput, fieldThreeInput and codeInput. For 4000006 it does the same but keeps the phone number. The literal 0 works because it matches Android's short duration. A reader can't tell that from the call, and nothing ties the value to the platform constant.

I'll replace the literal in both calls with Toast.LENGTH_SHORT and import android.widget.Toast. That is clearer than a local constant and keeps the same value, so display time does not change. ToastUtils2 probably forwards the int to the platform Toast, but I still need to check that its makeText takes a plain int duration. The field-clearing logic stays as it is. A check should confirm both error paths still show a short toast with the same text and clear the same fields.